The codebase reaches the business logger through several different accessors: getLogger(), instance(), get(). Toggle and tracker lookups vary the same way. This inconsistency makes the code harder to read and to migrate. Every call site, including TravelCancelMsgDiPushListener, should use one uniform singleton accessor.

In TravelCancelMsgDiPushListener, onReceived logs the incoming message through BusinessLogger.getLogger().info with the message type and payload, then parses it. The catch block in parseFromPushMsg logs "parse error" the same way. Elsewhere the project calls BusinessLogger.instance() and BusinessLogger.get(). ToggleFactory is reached through get() or instance(). The tracker appears as BusinessTracker.instance().track. Mixed names like these probably mean the SDK is settling on one getInstance() convention. Call sites need to follow it rather than have aliases kept alive.

I'm switching both call sites here to BusinessLogger.getInstance() and keeping the tag, the message text and the info level exactly as they are. I'm not adding a local wrapper or a cached logger field. The sibling listeners get the same inline rename, and a wrapper would only add a fourth style. The same sweep covers the other listeners, the order recovery code, ProcessKillDetector, the toggle lookups and the tracker call. I still need to check that no getLogger(), instance() or get() callers remain elsewhere. There is no behavior to test beyond the build compiling and the log output staying the same.